The amount-to-Chinese activity still extends the old `base.BaseActivity` and hides bars with `statusbar.BarFlags`. The other tool activities are moving to `app.about.BaseActivity`, and this screen should move too. It must keep hiding the bars and fitting system windows as it does now.

Today `AmountToChineseActivity` extends `base.BaseActivity`. Its status-bar setup calls `StatusBarHelper.with(this).hideBar(BarFlags.FLAG_HIDE_BAR).fitsSystemWindows(true).init()`, where `BarFlags` comes from the `statusbar` package. The sibling activities are being repointed from `base.BaseActivity` or `toolsbase.BaseActivity` to `app.about.BaseActivity`: the current-time, decimal-convert and text-encrypt screens. This one should follow so every tool shares one base class.

I'm keeping `StatusBarHelper` and changing only where the hide constant comes from: `com.gyf.immersionbar.BarHide` instead of `statusbar.BarFlags`. That implies `hideBar` probably now takes the immersionbar enum. I still need to check that signature, and whether other callers of `BarFlags` need the same swap. The builder chain and `fitsSystemWindows(true)` stay as they are, so the visible behavior should not change. I'll also look at whatever the old `base.BaseActivity` provided and confirm `app.about.BaseActivity` offers the same. A quick launch check should confirm that the bars are hidden and the layout still respects system insets.